The My-collections list does not stay in step with collect, uncollect and delete events in a way anyone can follow. Which entries get dropped depends on an unclear helper from an unrelated ad-SDK package. Collecting a puzzle should put it at the head of the list, marked as selected. Uncollecting or deleting should remove exactly the entries with that puzzle's uuid.

Today the change-event handler in CollectionViewModel checks event.data.isCollected. It inserts a BeanHolder at index 0 with firstPosition = true. Otherwise it removes entries with FooterBar(1, z_2(event, 11)). The delete handler removes with FooterBar(0, z_2(event, 10)). z_2 comes from com.ironsource.sdk.controller, and nothing in this file says what it matches on, so I cannot tell which holders get dropped. The head-insert flags also probably no longer match the event and holder model, which express this as selected.

I am adding a small FooterBar in collection.ui. It is a Predicate<BeanHolder> that takes a kind and a Kotlin lambda, and for both kinds it just applies the lambda. Each call site then states its own test. For the change event that is it.uuid == event.data.uuid, and for the delete event it is it.uuid == event.uuid. I keep the kind argument so the two call sites keep their shape, and I drop the ironsource import. The insert path reads event.data.selected and builds the holder with selected = true. Both handlers still mutate, take the snapshot and emit under synchronized(collections), so each emitted list reflects exactly one change.

Tests should pin down three things. A selected event puts a selected holder at index 0. An unselected event removes only holders whose uuid matches and leaves the others alone. A delete event removes every holder with that uuid.